In the single-channel feed adapter, and the same way in the video question adapter, the per-item usercard local is named `cardBackie`. The name is unclear and does not say what the value is: the user's usercard (a `UserChannel`) for the item, on which rows read and set bookmarked and rated. Rename it so that anyone reading these feed-building loops can tell at once what gets passed to `VideoAnswer` and `PostItem`. Behaviour must not change.

In the feed-building loop, each `Item` looks up a `UserChannel` from `userChannelsMap` by `item.key`. If there is none, it falls back to a fresh empty `UserChannel`, so that rows always have something to set bookmarked and rated on. The result goes into `VideoAnswer` for "learn_video_answer" items and into `PostItem` for "learn_post" items. The variable holding it is called `cardBackie`, and the name is unclear. The comment above it already calls the object a "usercard", so `userCard` matches the wording that is already in use. I prefer it to something like `userChannel` because the video question adapter already has a separate `userChannel` local, the one for the parent channel's entry. Reusing that name there would blur two different lookups.

This is a pure rename. The null fallback, the map lookups and the constructor arguments all stay exactly as they are. I use the same name in `VideoQuestionAdapter`, where the same pattern feeds `VideoAnswer`, so the two adapters read alike. Before finishing, I should check the rest of the project for any other `cardBackie` locals. No new test is strictly needed. Existing feed tests, if there are any, should still show that items without a usercard get a non-null empty `UserChannel` passed through.